Callers have no shared way to reach the trust-verify and custom-verify account result channels. Each caller that wants those results would have to build and register its own instance. That duplicates event-dispatcher registrations and risks listeners being attached to different objects. One shared, lazily created access point is wanted for each channel.

The factory already hands out shared managers, for example the VerifyPwdAidlManager through its getInstance. Nothing yet exposes the trust-verify and custom-verify managers. CustomVerifyAidlManager registers itself with AccountEventDispatcher in its constructor and keeps a public listener list. So every extra instance means another dispatcher registration, and listeners added to one instance miss results delivered to another. I put two static fields and two synchronized lazy getters in the factory instead of a getInstance on each class. That matches how the factory is used as the lookup point, and the constructors stay public. Making the getters synchronized means concurrent first calls cannot create two instances and register twice. Anyone who calls the constructors directly can still make extra instances. TrustVerifyAidlManager's constructor probably registers the same way, but that still needs a look.

A test should confirm that repeated calls return the same instance. It should also confirm that only one dispatcher registration happens when many threads call a getter at once.